The port-info parsing in PremierPortInfo holds the "refresh" section in a local called jsonobject1. The name says nothing about what it holds, which makes the counter parsing harder to read and review. The local should be named after the JSON section it holds. Behaviour must stay the same.

Right now the parser reads "portStatus" and then pulls the "refresh" object into a local named jsonobject1. If that object is present, it copies refreshed, unrefreshed, useable, ordered and tg_num into fields with optInt. After that it reuses the jsonobject parameter itself for the "extend" section. Because of the generic name, a reader has to trace back to the optJSONObject call to learn which section the counters come from. The same kind of naming is being cleaned up in sibling parsers such as SearchCategoryCount and CategoryVersion.

I'm renaming the local to refresh. Nothing else changes: the null check, the keys read and the fields written all stay as they are. A missing section still leaves those counters at zero. I'm leaving the reuse of jsonobject for "extend" alone here, since this is only a rename. A test should pin down the parsed counter values with the "refresh" section present and with it absent.